In GroupUserActivity's onActivityResult, the default-mode search result is matched on a bare literal 0, and the comments explain the values by restating the numbers. If the mode values ever change, the literal silently stops matching. The switch should read by intent and stay correct.

Right now onActivityResult switches on requestCode. The select-mode branch already uses MODE_TYPE_SELECT, but its comment says "request code 1 equals MODE_TYPE_SELECT". The default-mode branch is a case on the literal 0, which falls together with CHAT_GROUP_UPDATE_REQUEST_CODE, and its comment explains that 0 equals MODE_TYPE_DEFAULT. So the mapping between the number and the mode lives only in prose. If MODE_TYPE_DEFAULT is ever given another value, that case stops catching search results and nothing fails at compile time.

I'll use MODE_TYPE_DEFAULT as the case label and reword both comments so they name the constants instead of the numbers. Behaviour doesn't change as long as MODE_TYPE_DEFAULT is a compile-time constant equal to 0. I still need to check that it is a constant, since a case label requires one. Java also rejects duplicate case labels, so it has to stay distinct from CHAT_GROUP_UPDATE_REQUEST_CODE and MODE_TYPE_SELECT. A test should check that a RESULT_OK result with "userinfo" under request code MODE_TYPE_DEFAULT still updates the adapter the same way as CHAT_GROUP_UPDATE_REQUEST_CODE does.